In the search screen's suggestion list click handler, the casted adapter is held in a variable named `adapter1`. The name is hard to read next to the `adapter` parameter and says nothing about what it holds. Give it a descriptive name and leave behaviour unchanged.

Inside the anonymous OnItemClickListener in BaseFilmSearchActivity, onItemClick takes a generic `adapter` parameter. It casts that parameter to SuggestionsAdapter and stores it as `adapter1`, then uses it to fetch the SearchSuggestionEntryEntity at the clicked position. After that it hands off to mSuggestionsHelperCallback when the callback is set. The `adapter1` name only says "another adapter", which makes the two references easy to confuse when reading or changing this handler.

I am renaming the local to `suggestionsAdapter`, matching its type. The name must not shadow anything, and `suggestionsAdapter` is new inside this method body. I use it only for the cast and the getItem call, so the rename touches just those two lines. The cast, the position lookup and the callback flow stay exactly as they are. No other code refers to a method-local variable, so nothing else changes. No test is needed beyond confirming the project still compiles and that tapping a suggestion still fills the input.